The same summary model lives under several packages with the same simple name (the step/sleep mapper imports it from one package, the chart label getter, the BLE-sync mapper and the timeline mapper from others). Because the collections are raw, a mapper can build one class while its consumer casts to another, which compiles but can fail at runtime. I want one shared summary and entry type used everywhere, with the current grouping and filtering results unchanged.

In SetStepMapper the leveled sleep entries are sorted with SleepCalendarComparator, grouped by SleepDayChangeFilter and mapped with a SummaryMapper built from the repository. The results go into a LinkedHashMap keyed by the summary's key, the last summary of each key's group is kept, and any kept summary whose count is 0 is dropped. Every step casts to QuameTor from app.summary. The mappers that build these summaries are moving to the shared sleep.DrinkPlan type. The lists are raw, so a leftover cast to the old class still compiles but probably throws a ClassCastException once the mapper returns the new type. So this file needs its import and its three casts switched to DrinkPlan, with the logic left exactly as it is.

I am not adding an adapter that converts between the old and new classes. That would keep the duplication the move is meant to remove. Elsewhere the same type is read through id and amount, while this code reads key and count, so I still need to check that DrinkPlan exposes both fields under those names. The local list is called firstSummaries but holds the last element of each group. I will leave that as it is. A test should feed entries that share keys and include a zero-count group, then check four things: the output elements are DrinkPlan, the last summary per key wins, insertion order is kept, and zero-count keys produce no entry.